The notification tabs test that checks that a like opens the post and that the friends tab lists new followers breaks now that the friends tab also shows pending friend requests. It should confirm that the follower message and the like are present, and not depend on an exact item count or on each item's position.

The test currently calls messages(list(page(1)), 1), which waits for the friends tab adapter to hold exactly one item and then compares the whole list to the single "Carol Writer started following you." line. For the general tab it waits for exactly two items and clicks the child at index 1, assuming the like sits in that position. Once friend requests waiting for an answer appear beside the followers, the count no longer matches. The wait then never passes, and any fixed index is fragile.

I'll split the measure-and-read part of messages into a separate helper, shown, so the test can poll until a given string appears rather than polling for a count. The click then goes to the child at the index where "Bob Sample liked your post." is found. I keep messages for the other tests, which still rely on exact counts. The test should still assert that the click lands on singlePostFragment. A comment explains why the friends tab can hold more than the follower line.